In the socket handler's incoming-chat path, the local names say nothing about what they hold. The receipt sent back to the sender is called `json1`. The image bytes are called `mPath`, although they are bytes and not a path. The written file's path is called `str`. Anyone reading or changing the image-receipt flow has to work out each value's role from context. We want names that describe the data, so the code is easier to review and maintain, and the behaviour must stay exactly the same.

The handler first plays the notification sound and reads the message `type`. For an image, it casts `json["byte"]` to a ByteArray and passes it to `WriteFile`. It then keeps only the text after the last "/" of the returned path and puts that into `data.text`. This has to happen before `insertChatWithTick(json, 2)`, so the stored row holds the file name. Next it builds a TickUpdate object with tickType 2, the sender's `userId` as OtherUserId, and the `uniqueID`, and emits it on "ChatServer". The trouble is only in the names. `json1` sits right next to `json` and `jsonObject` and is easy to mix up with them. `mPath` reads like a path. `str` says nothing.

I plan a pure rename: `json1` becomes `tickReceipt`, `mPath` becomes `imageBytes`, and `str` becomes `filePath`. I keep every call, key, literal and the order of the steps as they are. That includes the `!!` on `filePath`, the `var` declaration, the write-before-insert order, and the tick value 2 that the receipt and the stored row share. Tidying some of these would change behaviour, so they stay out of a naming pass. The same kind of renaming is being done in other files, for example the ICE server parsing and the ad download loop. I only need to stay consistent with that here.

The renamed locals are confined to this block, so nothing else refers to them. I still need a quick search to confirm that no other `json1` or `str` in the enclosing scope is being shadowed. If a test exists, it should check that an image message still stores only the file name, and that the emitted TickUpdate payload has the same keys and values as before.